The method that colours and labels a report-status text view switches on bare integer codes (0 to 18, plus 103). Nothing near these numbers says what each means, and they can drift from the status definitions the rest of the app uses for the same values. I want each branch to be keyed on the project's existing named status definitions, so that a reader can match a code to its meaning. Every status must keep exactly the text and background it shows today, and no status may be added or dropped.

Today the switch on `status` matches raw literals. Code 103 shows "失效" and code 0 shows "未报备", both on `bg_fytype`. Codes 1 through 18 each set one of `bg_baobei_red`, `bg_baobei_gray` or `bg_baobei_blue` and a Chinese label. The only meaning a reader gets is the label string in each branch. That is fragile. If a code's value is ever changed where the statuses are defined, this method quietly shows the wrong badge, and nothing links the two places.

I plan to replace each literal case label with the matching constant from `EnumData`: `STATUS_SX`, `STATUS_BX`, `STATUS_DSH`, and so on through `STATUS_DKTJ`. Only the labels change. The bodies stay the same: each branch keeps its background resource, its text and its `break`. I'm not adding a new lookup table or enum and moving the drawables into it. That would be a larger restructure, and the goal here is only to name the values the method already handles. The existing comment groups 1, 4 and 10 as waiting statuses. I'll keep it, since it still explains the colour grouping. Once the labels are names, though, it reads better if it also names the statuses.

Because no other file is being changed, every one of these `EnumData` constants has to exist already. I need to confirm that in `EnumData`, and check two things. First, each must be a compile-time `static final int`, or it can't be used as a case label. Second, each must hold the same value as the literal it replaces. That means 103 for `STATUS_SX`, 0 for `STATUS_BX`, and 1 through 18 in order for the rest. I should check by value, not by guessing from the abbreviations. Some pairings aren't obvious from the name alone. For example, `STATUS_YBK` sits where "已排号" was and `STATUS_YTK` where "已退号" was, so I need to see what those constants actually hold. If two constants turn out to share a value, the compiler will reject the duplicate case labels, which is a useful guard. A constant with a different value than expected would compile fine and just move a badge to the wrong status, so that is the case to check by hand.

Nothing else in the method should change. The `R.drawable` references and label strings stay put, and the set of handled statuses stays the same. I'm leaving the handling of unlisted statuses alone. I should also look at whether other places in the project still switch or compare on these same raw numbers. Those sites could get the same treatment later, but they fall outside this method.

A test should feed every handled status through the method and check the text and background that result. That means 0, each of 1 to 18, and 103, passed as the plain integers callers send. The results must match what each code produced before: "待审核" with the red background for 1, "已退房" with the gray background for 17, "带看提交" with the blue background for 18, and so on. Because the test passes the literal numbers and not the constants, it catches any constant whose value differs from the code it replaced.